The K-line for a stock in the H5 chart fragment should be requested only once the chart's web page has finished loading. It should then reach the callback bound to that stock and fragment. It should not depend on a generic chart task being run at some uncertain moment relative to the page being ready.

Right now KLineLoadTask implements ChartTask and does its work in run(). It reads KLineFetcher.waitingForData and fetches the K-line for the stock's symbol id, with the result going to a KLineCallback2 for the same stock and fragment. What it means is "load the K-line", but the type says only "some chart task to run". So whether it fires before or after the web view is usable depends on whoever calls run(). The fragment already imports webview types such as WebViewPool. The natural trigger for this load is the page-load-finished event, so I'll make the class implement OnLoadFinishListener and rename run() to onLoadFinish(). The body stays as it is.

The class is final and its stock and fragment fields don't change. Only its contract changes. Every place that builds a KLineLoadTask and passes it as a ChartTask probably needs to register it as a load-finish listener instead, and I still need to check that in H5ChartFragment and the chart host. A test should pin down that the K-line fetch starts only after onLoadFinish fires, and that the waitingForData check still decides whether it proceeds.